The ad SDK interface package is being renamed, so the OPPO ad platform class still imports the old package and no longer compiles against it. Auto-shown banner and interstitial ads also call a generic show on their controllers instead of that controller's own retry-style entry point. The OPPO integration should build against the renamed package and show its automatic ads the way the controllers now expect.

OppoAd imports AdCallback, AdContext, AdEventListener, AdPlatform and AdRouter from sdk.ads.api. These interfaces now live under app.sdk.module, so I repoint those five imports. The class names stay the same, so nothing else in the file should need to change for them. Other platform classes that import the old package probably need the same move, and that still needs a look.

The automatic banner path lazily creates a BannerController with the activity, this and 0, then calls show(0). The automatic interstitial path does the same with an InterstitialController. I am changing these calls to retryBanner(0) and retryInterstitial(0), which are the controllers' own entry points. I am not keeping a generic show on the controllers. The banner call stays inside its existing try/catch. The interstitial call has no such guard, and I leave it that way. The controllers have to actually provide these methods with an int parameter, so I need to check that before relying on them. A test should confirm that the module compiles against the new package and that triggering the auto banner and auto interstitial reaches each controller's retry method with argument 0.